The nullable `ScheduleConfig` exposed by `AppComponent` is named `eventStore`. That name suggests a data store, not configuration, so readers misjudge what callers get. Rename the property to match its type everywhere it is used, with behaviour unchanged.

`AppComponent` declares `val eventStore: ScheduleConfig?`, and every schedule consumer reads it with `!!`. In this file those are `createScheduleFactory` and the `DateFormatter` default time zone for `TodayListMapper`. Elsewhere, consumers include the adapters, the fragments' time-zone handling and the filter-menu check. `ScheduleComponent` overrides it to return `DefaultScheduleConfig()` and passes it to mappers, splitters and page providers. The name is simply misleading. I rename the interface property itself rather than adding a second, properly named accessor that forwards to the old one. A forwarder would leave two names for one thing and keep the confusion alive.

Because it is an interface member, every implementer and caller has to be updated at once or the build breaks. That includes `ScheduleComponent` and the schedule and today screens. I keep the nullability and the existing `!!` uses as they are, so null handling is unchanged. Any other `AppComponent` implementations, such as test fakes, probably need the same rename and still need a look. A compile plus the existing tests are enough. Behaviour should not change.